Background fading for the main navigation screen's card animation is currently driven through the bottom sheet controller, even though it belongs with the toolbar-card expand and collapse animations. The fade-in and fade-out of the background should be owned by the navigation animator, keeping behaviour the same.

Right now, when the card collapses, MainNavigationAnimator sets expanded to false and asks activity.bottomSheetController to fade out the background immediately. In hideToolbarCard it hides the card view with id mainNavigationLoyaltyCardInToolbar, shows mainNavigationLoyaltyCardForAnimation, and then asks the bottom sheet controller to fade the background in. The background fade is part of this animation sequence, as the comment about fading only after the toolbar card swap makes clear, so having the bottom sheet controller own it is probably the wrong split of responsibilities.

I route both calls through activity.mainNavigationAnimator, which means fadeInBackground and fadeOutBackground have to exist on the animator. The bottom sheet controller's versions should probably be moved rather than duplicated, and any other callers of them need a look. The calls go through the activity's mainNavigationAnimator reference rather than straight to this instance, so I need to confirm that reference is this same animator. A test should pin that the background fades out at the start of collapse and fades in only once the toolbar card has been swapped.